MainActivityViewModel reads feature options through `featuresRepository.observeOption`. It needs to follow that call's updated selector style. Otherwise the default-sound setting and the no-internet lock stop building or behaving as before, and first-launch music and the offline block depend on them.

Two places in the view model pick an option out of the features object. The first-session flow combines a start-session value filtered to 0 with `enableSoundsByDefault` and writes the flag into the music preference. The no-internet observer maps `noInternetLock`, deduplicates it and filters for true. Both pass a selector that takes the features object as an `it` parameter. The selector for `observeOption` is probably moving to a lambda with receiver, so `it.` no longer resolves and the fields have to be read directly on the receiver.

The rewrite only changes how each field is reached. The `combineLatest`, `distinctUntilChanged` and `filter` chains stay exactly as they are. Any other callers of `observeOption` in the project still need a look for the same form. MainActivity's implementation of `NewLeagueDialogFragment.CallbackHost` also becomes `CallbackProvider` alongside this. A test should pin that on session 0 the music preference gets the emitted flag, and that the lock only reacts to a change to true.